CaptureData instances that come back from the object pool still carry the previous capture's state. Only the thumbnail is cleared on recycle, so the image data, file descriptor, path, media store values, orientation and so on leak into the next obtain(). A reused instance should start out as clean as a freshly constructed one, so that stale values can't corrupt a later capture or keep old buffers alive.

Right now recycle() nulls thumbnailBitmap and hands the object back to OBJECT_POOL.release. The comments in recycle() and obtain() both say outright that data, image, path, fd, the media store values and everything else survive. Any caller that obtains a pooled instance and does not overwrite every field inherits values from an earlier capture: a stale jpegFileName, path or storagePath, an old fd or image reference, or a leftover duration or dateModified. It also keeps the previous byte buffer and image reachable while the object sits in the pool. Making each caller reset state is fragile. Resetting every field inside recycle() puts the guarantee in one place, before the instance can be acquired again.

The defaults have to match what a new CaptureData would hold, not just null or zero everywhere. duration goes back to INVALID_DURATION and dateModified to INVALID_DATE_MODIFIED. data becomes an empty array and mediaStoreValues a new ContentValues, probably because callers assume those are non-null. isInDocRecog is a boxed value, so it goes back to null. I still need to check these against the field initializers and the constructor. I also need to check whether any field besides the ones I reset exists and should be cleared. The comments in recycle() and obtain() should be reworded to describe the new behaviour. A test should set every field, recycle, obtain the same instance, and assert each field equals the value on a freshly constructed object.